The rewarded-ad load forwarder declares its scope with an unclear type, `b0`, instead of the standard Kotlin coroutine scope type. That makes the code hard to read and couples it to an opaque name. Other rewarded callbacks and the startup helper are moving to `kotlinx.coroutines.CoroutineScope`, so this class should use that type too. The aim is consistency and readability, with no change in behaviour.

Right now `AdLoadForwarder` implements `AdLoadListener2`. In `onAdLoadFail` and `onAdLoaded` it reads `AdsManager.scopeHolder.scope` into a local typed as `b0`. It then builds a `LoadFailNotifier` or `LoadSuccessNotifier`, wraps it in `DelegatingSuspendLambda`, and launches it through `c0.t` with `c0.d()` as the context. The logic is fine. The only problem is the local's declared type, whose meaning is unclear. The sibling classes `AdLoadCoroutineBridge`, `RewardAdCallback` and `RewardedInterAdCallback`, plus the startup Kotlin file, are all moving to `kotlinx.coroutines.CoroutineScope` together. Leaving this file on `b0` would make it the odd one out.

I will change the import and the two local declarations and leave the calls alone. For this to compile, `AdsManager.scopeHolder.scope` must be a `CoroutineScope` (or a subtype of it), and `c0.t` must accept that type. That probably depends on changes elsewhere in this set, and I still need to check it. A cast at each call site would also work, but retyping the holder keeps the code cleaner. No behaviour changes, so the useful check is that the build compiles. A load-success or load-fail test should show the notifier being dispatched on the scope.